The site-tabbed search screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds each site page from saved state. The page class has no way to be built that way, and even if it could be, the page would not know which site it belongs to or which activity hosts it. After recreation, every page should keep its own site, and a search typed into it should reach the server for that site.

Right now SearchFragment can only be built with a WebsiteBean and a SearchActivity passed to its constructor. The init block stores them in mSite and parentActivity. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Adding one is not enough by itself. A restored page would end up with an empty WebsiteBean and no parent activity. So I am adding a secondary no-argument constructor that delegates with an empty bean and a null activity. The init block then assigns parentActivity only when one is given, and it always puts the site into the arguments bundle under "site". Arguments survive recreation and constructor fields do not. For that, WebsiteBean must become Serializable.

In initView I read the site back from arguments and fall back to mSite. In onAttach I take parentActivity from requireActivity(), because a restored page has to work against its new host and not the old, destroyed activity. The cast assumes the host is always a SearchActivity, which should hold for this fragment. The test should recreate the activity and check that all ten pages (the five restored plus the five the activity adds again) report the right paramsValue for their site, in order. It should then run a search from the first adapter page and check that the request carries websiteType "all" and the keyword.